When the game asks to buy an item with an id that has no pay entry, the confirmation dialog shows "null" for the name and price, and the item loop then throws on the UI thread. An unknown id should instead fail quietly: no dialog, and the Lua side is told the purchase failed.

Right now `AppActivity.pay` looks up the pay code for the id inside a try block. The catch is empty, so an unknown id leaves `itemName`, `itemPrice` and `itemItems` null, and execution carries on into building the dialog. That is what puts "null" in the message and makes the item loop throw on the UI thread. The comment above the method describes exactly this. The simplest correct fix is to call `billCallback.faid()` in the catch and return, so nothing past the lookup runs. I'd rather not add null checks further down, because those would still let a half-built dialog appear. Once the bug is gone, the comment no longer holds and should be removed.

A test should call `Cocos2dxCaller.DoBilling` with an id like "99". It should check that no alert dialog was shown and that Lua receives "call 6 0" then "release 6", just as it does for cancel and unpaid. Whether the bridge releases the handler on `faid` still needs a look, but the test would pin that down.